The consent-preferences factory still implements the unclear oa2 interface and calls ra2.c for its null check. It should use the standard Dagger factory type and the provides-method null check, matching the other preference and service factories, so the code is readable and consistent.

PreferenceFileModule_ProvideConsentStoreFactory implements oa2<SharedPreferences>. Its static provideConsentStore asks the module for getConsentsPrefs(), passes the result through ra2.c, and returns it. Both names are opaque. The child terms and analytics factories in the same package are getting the same cleanup, and the pairall, screentime and noteworthyevents factories already move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes this class the odd one out.

I am swapping the imports to dagger.internal.Factory and Preconditions and replacing ra2.c with checkNotNullFromProvides. I am deliberately not turning the call into a returned expression, as ServicesModule_MeServiceFactory does, so the local-variable form stays like its siblings. The get() and create() methods are not in the lines I'm changing, so I leave them alone. They still need a check that they compile against the new interface. I should also check whether anything else still references oa2 or ra2 before removing them. A test should confirm that a null consent preferences value from the module fails in provideConsentStore and that a non-null one comes back unchanged.